Several comments in the voucher-entry frame describe CMsgBox dialog outcomes with bare numbers such as 1, 2, 3, 7 and 8. The code they describe compares against named constants like CMsgBox.RTN_OK and CMsgBox.RTN_YES. A reader has to map each number to a constant by hand, and the comments go wrong silently if the constant values ever change. The comments should name the same return constants the code tests. Behaviour must not change. The same wording cleanup is wanted across the other frames that use these dialogs.

In this frame, the comments around the CMsgBox.show calls explain the branching in numeric terms. The restore prompt says "a result of 3" leads to restore. The update confirmation says "only answer 1". The F12 close handler lists answers 1, 7 and 8. assureOverWrite says "answer 2 refuses", and the debit/credit mismatch check says "a response of 1". The code beside each comment already compares against CMsgBox.RTN_YES, RTN_OK and the other constants. So each comment restates a value the reader can't check without opening CMsgBox, and it breaks silently if those values change.

The fix is to rewrite each comment with the constant name. 3 becomes RTN_YES, 1 becomes RTN_OK and 2 becomes RTN_CANCEL. For the F12 path, 7 becomes RTN_LOCAL and 8 becomes RTN_NOTSAVE_END. I'm confident in the last two only if the btnF12 body really branches on those constants, so I need to check that before writing them. I considered keeping the numbers and adding the names in parentheses, but that keeps the drift risk I'm trying to remove. Executable code stays untouched, and the rest of each comment stays as it is, including "anything else cancels".

The same wording appears in the sibling frames: the payment segment, the single-entry voucher, the base voucher frame, the ledger, and several confirmation helpers. Those need the same edit so the codebase reads consistently. One comment in the payment frame also uses "ret 1" for a restore result, not a dialog answer. That one must stay numeric. The change is comments only, so there is no behaviour for a test to pin down. A compile and a quick grep for leftover numeric dialog-answer comments are the useful checks.